In ExternalTransferActivity, picking a contact can crash when that contact's stored phone number is shorter than three characters, because the "+86" prefix check fails on it. Such numbers should simply be filled into the phone field with spaces removed. The contact phone cursor should also always be closed, even if reading or filling in the number throws, so resources are not leaked.

Today, after querying the contact's phone rows by CONTACT_ID, the code moves to the first row, reads the number, and tests for a "+86" prefix with substring(0, 3). When the number has fewer than three characters, that substring call throws, so the activity crashes on short numbers. The comment even admits the three-character requirement. On top of that, phone.close() runs only after the block finishes normally. Any exception from the substring, setText or setSelection skips it and leaves the cursor open.

For the prefix test I'll use startsWith("+86"). It gives the same answer for numbers of three or more characters and returns false for shorter ones, with no length guard needed. Then I'll wrap the moveToFirst block in try/finally with close() in the finally, so the cursor is released on every path. The stripping logic stays as it is: remove "+86" and spaces when the prefix is there, otherwise just spaces. A test should check that a one- or two-character number fills the field without crashing, that "+86 138 0000 0000" still becomes "13800000000", and that the cursor ends up closed. A null number from getString is not handled by this change.